The ad view module and many other modules still fetch the default call factory from CallFactoryProvider with the explicit getter call getDefaultCallFactory(). The network provider is moving to expose this as a plain Kotlin property, defaultCallFactory, so every call site has to read it that way, or the build will break and the old style will linger. The ad view module also imports Provider from a bare inject package rather than the standard javax.inject one Dagger expects. Please bring all these call sites in line so the project compiles against the updated provider.

Eight @Provides functions in AdViewModule build their APIs (AdvertViewApi, SimilarAdvertsApi, UserAdvertsApi, PaymentLinkApi, ZalrezoBookingApi, ZalrezoBasketApi, ReplyTimeApi, VinApi) from networkApi.getDefaultCallFactory(), sometimes paired with moshiProvider.createMoshi(). The getter style is what you get when CallFactoryProvider is consumed as a Java-style interface. The need is that CallFactoryProvider is probably becoming a Kotlin type with a val defaultCallFactory. Once it is, the getDefaultCallFactory() name would no longer resolve from Kotlin callers. Even if it still did, mixing both forms across the codebase is noise.

The fix at each site is mechanical: read networkApi.defaultCallFactory instead of calling the getter, and keep every other argument, such as the Moshi instance, exactly as it is. I could keep a deprecated getDefaultCallFactory() shim on the provider so callers migrate gradually. But the call sites are few enough and all inside the project, so converting them in one go is cleaner than carrying a bridge. The same sweep covers MessagingModule, VasModule, CatalogExternalValuesApi, UserInfoApiFactory, MyCardsModule, NotificationsApiProvider, FilterModule, the Retrofit builders in DeactivationApi, SuggestionsApi, SuggestionsIncubatorApi and YandexGeoCoderApi, the odd-named builder chain in LimitsApi, CodeVerificationModule, SettingsModule2 and AnalyticsModule. Other files probably need the same treatment, so I'll search the whole project for remaining getDefaultCallFactory references, including any Java callers. In SettingsModule2, MultiLang.getInstance() becomes MultiLang.requireInstance, which seems to belong to the same accessor cleanup.

The import of Provider from a bare inject package is unclear to me. Dagger works with javax.inject.Provider, so I'm switching AdViewModule to javax.inject.Provider. VasModule's Provider2 import becomes an alias of javax.inject.Provider, so its existing uses keep their name. I still need to check that nothing else refers to inject.Provider or inject.Provider2 before those go away.

Behaviour should not change. The same default call factory object should reach each API factory as before, assuming the property returns what the getter did; I'll confirm that when I look at the provider. Compilation is the main guard here. Beyond that, a useful test would have a fake CallFactoryProvider return a known call factory and assert that a provided API, such as the one from provideVinApi or provideAdViewApi, was built with that same instance.